The settings and stats test checks persistence by opening the raw preferences file under a hard-coded name and reading two keys by their string names. That ties the test to storage details it should not care about, and it misses what users actually need: toggles and counters written before the app is launched must still read back the same after a launch. The test should instead check that a real start of the app keeps everything written. It must also clean up after itself, so that nothing it starts affects the other tests in the suite.

Today the test flips the sound, music and immersive toggles, records wins, losses and play time through StatsSettings, and reads them back through the same class. For persistence it builds a second Context, opens "com.example.bandit.SETTINGS" and reads "musicEnabled" and "localNumberWins" directly. So the test fails if the file or a key is renamed, even when behaviour is fine. It also passes if something at startup, such as initialisation code, overwrites the stored values, because it never starts the app.

I want the check to follow the app's real lifecycle instead. I get the launch intent for "com.miravan.bandit" from the package manager, build whatever activity it names with Robolectric.buildActivity, call setup, and idle the main looper. Then I run the existing StatsSettings assertions after that start, so they prove the launch left the written values alone. Using the launch intent rather than a hard-coded activity class matches what GameScreenTest does and keeps this test independent of which class is the entry point.

Starting the activity brings side effects. Its background work probably runs on AsyncTask, and under the paused looper that work could still be pending after the test ends. Setting ShadowPausedAsyncTask.overrideExecutor to Runnable::run makes those tasks run in place. The started activity, or objects it creates, probably register on BanditBus. Because that bus is shared, anything left registered would receive events posted in later tests. So I keep the ActivityController and finish with pause, stop and destroy. The other tests are being hardened in the same way: GameScreenTest destroys its controller in an @After and resets the ResourceHelper and IconCache singletons, and BanditBusTest posts its own Ping enum so stray subscribers get nothing.

The test should still pin the values read back through StatsSettings after a launch: all three toggles false, online wins 0, online losses 1, and play time 3500 from the two addPlayTime calls. The earlier assertions in the method, outside the changed lines, stay as they are. I drop the direct file read along with its Context and SharedPreferences imports.